When a merchant publishes a coupon and picks union members, the coupon goes to the server with the unions' display names in place of their ids. The share-user target is also sent as the wrong object code. The union picker should hand back the ids of the chosen unions along with the names, so that published coupons reach the intended unions.

Right now CouponTypeListActivity keeps only selectedUnions, a list of names in the order they were clicked. It puts that list into the result intent as "unionList". PutCouponActivity builds unionBuffer from those names, shows it in tvUnion, and also passes unionBuffer.toString() to presenter.addCoupon. So the server receives names where it expects ids. The loaded List<UnionItem> is used only to build the adapter and is then dropped. I will keep that list in a field when the load returns a non-empty list. On return, I will collect the ids of the items whose names are in selectedUnions and add them as an extra string list. This follows list order, not click order, which should be fine for ids. If names are not unique, every item with that name matches, so that is something to check. If the list never loaded, the id list stays empty.

On the caller side, PutCouponActivity joins those ids with commas, sends them to addCoupon, and keeps unionBuffer for display only. While I am there, the share checkbox has to send 3 instead of 2, because the coupon lists read 2 as union users. A test should pick unions and then check that the recorded addCoupon request carries ids rather than names, and "1,3" when both boxes are ticked.